In the Html activities, the field that stores the result of ThemeResolver.resolveWindowColor is called themeId, and the nearby comments talk about a "theme id". The value is a window color, not a theme identifier. The misleading name invites misuse, so the field should be named for what it holds.

In onCreate, each of these activities checks whether the int field themeId still holds the -1 sentinel. If it does, it fills the field with ThemeResolver.resolveWindowColor(this). So the field holds a resolved window color, and the name themeId suggests an identifier you could pass to setTheme or compare with R.style values. I want to rename the field to windowColor so the name matches the resolver's return value. Anyone reading or extending these activities then knows what the int actually is.

The rename is purely mechanical. The -1 sentinel, the once-per-instance guard and the call order before setToolbarTitle all stay the same. It has to be applied consistently across every Html activity that declares the field, including the ones that access it through this. Other code that still reads themeId probably needs a look, since the field is package-visible. The comments in this file still mention a "theme id", so they may need updating too. There is no behaviour to test beyond the project still compiling.